The UI tests act as member 1, but the account the test server logs in with (phone 13800000001) now belongs to member 4. Cart rows, wallet, profile and other per-member data then no longer line up, so the tests should use member 4 throughout.

In ShopCarTest, the `row` helper builds cart rows tagged with `miid` 1, and `openTab` sets the session miid to 1 before opening the cart tab on `MainActivity`. The cart is probably filtered by the session member on the server side. So the seeded rows and the session have to name the same member, or `cart_list` shows nothing useful. The login test now expects `getMiid()` to be 4 after signing in, which makes 4 the member the rest of the suite should act as. A leftover 1 would quietly test an empty or different account.

I am changing both places together, the row's `miid` and the `setMiid` call, so they stay consistent. The other fields of `row` (key, cid, specId, num, checked) and `pickCommunity(101)` stay as they are. The same switch is needed across the other test classes that set or assert the member id. That includes the chat user and signed browser parameters, which should become "4". Each cart test should still confirm that the list shows exactly the rows seeded for the session member.